On newer Android releases, services built on BaseService can fail to enter the foreground, or the system can reject the call, because they declare no foreground service type. The resident notification should still start the service in the foreground on every supported version, with older devices behaving as they do now.

Right now goForeground calls startForeground with only NOTIFICATION_ID and the resident notification built by ResidentNotificationHelper. Any exception is caught and its stack trace printed, so a failure leaves the service out of the foreground without any visible sign. On recent Android versions a foreground service is expected to state its type. Without one, the start is probably rejected, and the swallowed exception hides that. I'll use the three-argument startForeground overload from API level Q and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, since data sync looks closest to what these services do. Below Q that overload does not exist, so an SDK_INT check keeps the current two-argument call there. I'm keeping the try/catch as it is.

The type passed at runtime has to match what the manifest declares for each subclass. The manifest entries, and the FOREGROUND_SERVICE_DATA_SYNC permission that newer targets require, still need checking. A test should confirm that goForeground actually reaches the foreground on a recent API level and on one below Q.